When loading a company's held-stock list fails, the loading dialog stays on screen and the list's load-more footer is stuck in the loading state. After a failure, the screen should return to a usable state and show only the error toast.

Right now the request method calls listView.setLoadFinished(false) on every call, whether it is a first load or a load-more. The onFail callback only shows a toast. So after a failed request, a dialog opened because showDialog was true is never dismissed, and a load-more never gets listView.finishLoad(). The footer probably stays spinning and blocks further pagination. The failure path should mirror what success does: dismiss the dialog when showDialog is set, and finish the load when isLoadMore is set.

I also want to call setLoadFinished(false) only when isLoadMore is true. That ties the reset of the load state to the same flag that finishLoad depends on, so a plain refresh never resets a state that onFail would not restore. The partner adapter needs the same fix, but there I would key both calls on showDialog. A test should make the request fail in both modes and check that the dialog closes and the footer stops.